When an image is a sub-region of a larger texture, such as an atlas entry, drawing a part of it at given source coordinates shows the wrong pixels. The source rectangle is read from the top-left of the whole texture, not of the image's region. Partial, rotated and mirrored draws should pick from inside the image's own region.

Three drawing paths in DCGraphics pass the caller's srcx and srcy straight to batch.draw along with img.tex: the plain partial draw, the one that rotates by getDegreesByRF(rf) with optional bMirror, and the arbitrary-degree draw with origin and flipX/flipY. The underlying texture can be shared, and img.region marks where this image actually sits in it. Because the region offset is never applied, any image whose region does not start at 0,0 samples from the wrong place. The fix is to add img.region.getRegionX() and getRegionY() to srcx and srcy in all three calls, leaving srcw and srch alone.

I could switch these calls to draw the region object itself, but the batch overloads that take a TextureRegion probably do not take a sub-rectangle. Building a temporary region on every call would also be wasteful. Offsetting the texture coordinates keeps the existing signatures. For images that cover the full texture the offset is zero, so their behavior does not change. A test should draw a sub-image from an atlas region at a non-zero offset and check that the correct texels appear in each of the three paths, including when flipped.